The device list fragment, like several sibling fragments, calls and overrides single-letter methods such as `a`, `c`, `g`, `h`, `j` and `l`, and casts to `android.support.v7.a.e`. None of these names match the standard support-library Fragment and AppCompat API. The code is hard to follow, and the lifecycle hooks may not be wired to the real framework callbacks. The fragment should use the normal Fragment and AppCompatActivity methods throughout, so it builds against the usual libraries. Its argument reading, title setup, adapter creation and detach cleanup should behave exactly as the comments describe.

`DeviceListFragment` already extends the support `Fragment` and has a properly named `onCreateView`. Everything else uses names whose meaning is unclear from the code alone. `newInstance` stores its arguments with `fragment.g(args)`. The creation hook is an override called `a(Bundle)` that reads `h()` for "param1", "param2" and "TITLE", and assigns `manager = l()`. The detach hook is `c()`, and the host activity comes from `j()`. In `onCreateView` the activity is cast to `android.support.v7.a.e`, and the title is set via `h().a(title)`. The doc comments even refer to "a()" as the place that reads arguments. Going by how each is used, these map to `setArguments`, `onCreate`, `getArguments`, `getFragmentManager`, `onDetach`, `getActivity`, `AppCompatActivity` and `getSupportActionBar().setTitle`.

The plan is a straight rename to the public API, with no behaviour change. I considered leaving the odd names and adding comments. But a method named `a` is only a real lifecycle override if the base class really declares `a(Bundle)`. Against the standard Fragment it would not be, so argument parsing and adapter creation might never run. That matters because `onCreateView` and `loadDevices` both depend on `adapter` already existing. Using the proper names makes `@Override` check the link for us.

The logic stays as it is. `title` still falls back to "" when "TITLE" is absent, and `newInstance` never sets it, so the default title stays empty. `manager` is still only assigned when arguments are present, so a fragment created without arguments leaves it unset. `devices` and `adapter` are still created only when null, so a repeat `onCreate` keeps the existing list. `onDetach` still calls super and then clears `listener`. The comments that say "a()" should now say `onCreate`.

The FragmentManager import also moves from the support package to `android.app.FragmentManager`, matching the sibling fragments. The support `Fragment`'s `getFragmentManager()` probably returns the support manager type, so whether that assignment to `manager` compiles still needs a look. The same renaming has to happen in `MemberListFragment`, `ScheduleFragment` and `EventListFragment`, and probably in other fragments too, so the project builds consistently. In those files it also covers `onAttach`, `setHasOptionsMenu` and `SwipeRefreshLayout.OnRefreshListener`.

A test should create the fragment through `newInstance` and host it in an AppCompatActivity. It should confirm that `onCreate` reads "param1" and "param2" and leaves the title as an empty string. It should check that the action bar title is set and that the list view gets the adapter. It should also check that calling `onCreate` twice does not replace the adapter, and that detaching clears the listener.